Several screens call utility helpers through unclear short names (`x.a` for the empty-string check and `ToastUtils.s` for the toast), which probably do not line up with the utility library API the project builds against. These should become clear, standard calls that keep the same behaviour: "无" for a missing production date and the "批次信息" toast.

In the cold-chain bill adapter, the production-date row shows "生产日期：无" when `x.a(item.proDate)` is true and otherwise shows `proDate` as it is. Clicking the batch span calls `ToastUtils.s("批次信息")`. The comments and how the call is used suggest `x.a` is an is-empty check on a string, and `ToastUtils.s` is a short toast. The meaning of both names is unclear, and they probably do not resolve against the blankj utilcode classes in use. I am mapping them to `StringUtils.isEmpty` and `ToastUtils.showShort`, which are the library's readable equivalents. I am not writing local helpers, because the library already covers both.

One edge case needs a look. `isEmpty` treats only null and "" as empty, so a whitespace-only `proDate` shows as is rather than as "无". I am assuming that matches what `x.a` did, and I still need to confirm that `isTrimEmpty` is not the better match. The same import and calls appear in the qrcode, type, stock and wholesale adapters and in the risk-score activity, so I am changing them all together. A test should check that a null or "" `proDate` gives "生产日期：无", that a real date is left unchanged, and that a span click shows "批次信息".